The push notification tests only cover Google devices. They check that Main registers for push on start against the stub server, and that each GCM message type shows its notification. Nothing exercises the Amazon path. On a Kindle, a user who turns notifications on from the settings drawer should get registered through Amazon Device Messaging, and the server should record that device. An incoming ADM message should then appear as a notification. Without a test, a regression there would go unnoticed, because Amazon devices cannot run the Google path. I want this flow covered end to end.

Today this test class drives GCM only. It sends a broadcast with the c2dm RECEIVE action, idles the main looper, picks up the started PixAnimatorIntentService and runs its handleIntent. It then reads the notification back. There is also a test that, with notifications_enabled set to false, each message type shows nothing. The Amazon side, ADMMessageHandler, is never started by any test here.

The app probably chooses ADM by looking at Build.MANUFACTURER. So the test needs to make Robolectric report "Amazon". ReflectionHelpers.setStaticField on Build is the usual way to do that. Robolectric resets static state between tests, but it is still worth confirming this doesn't leak into the other tests in this class.

I want the path a user takes, not a direct call into the registrar. So I start with notifications_enabled false, launch Main through AppStart, and click item 8 of the left_drawer ExpandableListView, which I expect to be the settings entry. Then I idle the activity and click toggle_notifications. That toggle should cause a service start aimed at ADMMessageHandler. I assert the component class name and then run that intent through buildIntentService with create() before handleIntent. Calling create() matters because the handler probably needs its onCreate setup, which the GCM test skips.

To prove registration actually reached the server, I query the stub notification server. The URL is ServerResolver.getNotifServer plus /devices/is_registered/ plus the registration_id extra plus a token. The token is the two-digit SDK_INT, an underscore, and GcmRegistrar.getDeviceHash. I use DataStore.fetch and check that "found" is true in the JSON. This assumes the stub server already implements that endpoint and that the registration intent carries registration_id. Both still need a look before the test can pass.

For the message side, I broadcast com.amazon.device.messaging.intent.RECEIVE with a "message" extra. After idling, I run the next started service through ADMMessageHandler. Then I assert that the first notification's content text is "hello amazon". This only works if the manifest's ADM receiver is visible to Robolectric, so that the broadcast reaches it.

While I'm here, the existing deliver helper writes out ShadowLooper with its full package name. I'm importing ShadowLooper anyway, so I shorten that use as well. The new imports are Build, ExpandableListView, DataStore, ServerResolver, ADMMessageHandler, R, JSONObject, ShadowLooper and ReflectionHelpers.